The settings loader's factory still depends on the unclear single-letter types (the `Gn.c_2` factory interface and the `Sn.a_2` provider type). It also imports its throttle provider from the throttle package, but that class now belongs with the cards code. Neighbouring factories already use the standard dependency-injection `Factory` and `Provider` types. This one should match them, so that the settings loader wiring reads and compiles the same way as the rest.

Today `SettingsLoaderFactory` implements `Gn.c_2` and keeps five fields typed as `Sn.a_2<…>`: the settings holder, the toolbar auth request, weather preferences, the installation id reader and the settings rate throttle strategy. It imports `CardsRepositoryImpl` from `app.settings.throttle`. That provider now lives in `app.cards` as a `dagger.internal.Factory` built from the settings holder and sync throttler providers. `PreferenceRepositoryFactory` is moving onto `Factory` and `Provider`, and `ToolbarPreviewSlotsProvider` onto `Factory`, in the same way. So the cleanest fix is to write `dagger.internal.Factory` and `javax.inject.Provider` here as well, rather than keep aliases to the old names. I also repoint the import to `app.cards.CardsRepositoryImpl`.

Field names and generic arguments stay as they are, so only the declared types change. The constructor and `get` aren't part of this edit, but they probably pass these fields straight through or cast them. I still need to check that any casts to `Sn.a_2` in the constructor are updated too. `SettingsViewModelFactory` already casts this factory to `Provider<SettingsLoader>`, so a test should pin down that this cast succeeds and that each `get` returns a fresh `SettingsLoader`.